The click listener cannot be built as it stands. Its fallback case handles a track choice in the player settings window by reaching into ExoPlayer UI's package-private and private members: the settings adapter, its callback and the settings window. That code does not belong in our class and keeps the project from compiling. We want the listener to build cleanly, with player track selection left entirely to ExoPlayer's own handling. The other click actions, such as unsubscribing, must keep working.

The default branch of onClick treats owner as StyledPlayerControlView.TrackSelectionAdapter, handle as a Player, selection as a TrackGroup and detail as a TrackInformation. If command 29 is available, it builds new track selection parameters that pin the group to the chosen track index and re-enable the track type. It then calls onTrackSelection with the track name and dismisses settingsWindow through a field on the adapter whose name, this$0, is unclear. That adapter, its callback and the settings window are package-private or private inside ExoPlayer UI, so this branch can't legitimately live in our package.

I could try to keep the behaviour by copying the override logic and going through the Player alone. But updating the label and closing the window would still need those hidden members. ExoPlayer's control view already does this whole job with its own click listener, so duplicating it half-way gains nothing. I'll make the default branch a comment that says the track case belongs to ExoPlayer, followed by a plain return, and drop the TrackSelectionAdapter import. The Player, TrackGroup, TrackSelectionOverride, StyledPlayerControlView and ImmutableList imports are probably unused after this, which still needs a look.

The risk is that some caller still attaches this listener to track rows. Those clicks would then do nothing and the window would stay open, so I need to check where the listener is registered. A test should confirm that the project compiles, that choosing a track in the player settings still switches the track, updates the label and closes the window through ExoPlayer, and that the unsubscribe case still calls presenter.unSubscribe with the url and content.